The Chatbox fields that hold the saved Yahoo! account have misleading names. `statusText` and `statusDetail` actually store the Yahoo id and password, and `muted` is really the flag for automatic Yahoo login. Anyone reading the chat screen, the login screen, the controller or the tests has to work out that "muted" means "log in to Yahoo at startup". That makes bugs easy to introduce and the constructor comment confusing. The fields should be named for what they hold, everywhere they are used. Stored records, login behaviour and auto-login behaviour must stay exactly as they are.

In the ChatCanvas constructor, Yahoo logs in at once when `chatbox.muted` is true and neither `statusText` nor `statusDetail` is empty. The values passed to `connectYahoo` are `statusText` as the id and `statusDetail` as the password. The Yahoo login form (case 15) fills its two field values from the same pair. With `saveAccount` on, both the form handler (before `connectYahoo`) and `yahooLoggedIn` (after a login) call `controller.setStatus(..., chatbox.muted)`. So these three fields are plainly the Yahoo id, the Yahoo password and the Yahoo auto-login flag. The names are the whole problem, and they leak into the doc comment, which talks about "chatbox.muted".

I'll rename the fields on Chatbox itself to `yahooId`, `yahooPassword` and `yahooAutoLogin`. I'll also rename the parameters of `ChatController.setStatus` so the signature says the same thing. I'm keeping the `setStatus` method name, since it isn't part of the complaint and renaming it would widen the change. Adding getters or wrapping the three values in an object would also be more churn than a rename needs.

Every reader and writer has to move together, or the build breaks. In ChatCanvas that means the constructor check, the case 15 setup, the Login handler and `yahooLoggedIn`. In ChatController it means `loadLogin`, `setStatus` and the normalisation in `saveLoginRecord`. LoginCanvas uses the fields in its constructor, in case 6 and in case 7, and LoginScreensTest and YahooSessionTest use them too.

The edge case that matters is the stored record. Its format is fixed by the order of the `readUTF`/`readBoolean` calls and the matching writes. Field names never reach storage, so if I keep the order (id, password, flag, then `autoLogin` and `saveAccount`), records that are already saved still load. The normalisation must keep its meaning: if either Yahoo field is empty, it clears both and sets the flag to false.

For tests, YahooSessionTest should still show that a saved id and password with the flag on log in by themselves when a chat screen opens. LoginScreensTest should still reload a saved login through `loadLogin`. A round trip through `setStatus` and `loadLogin` that checks all three values come back would pin down that the record layout is unchanged.